The order item name line and the minor order adapter no longer compile. The order detail model's attributes are now exposed through a getter method rather than a property, and some extension helpers changed name or package. The display of name, attributes and unit must keep working as before.

Within OrderItemViewItem, the name HTML is built by appending the product name first. When `orderDetail.attributes` is not empty, an orange span follows. When `unit` is not blank, a blue span follows. Each span is preceded by a grey bullet. The order detail type probably exposes attributes only through `getAttributes()` now. The old property access then fails to resolve. The fix is to call `getAttributes()` in both places: the emptiness check and the appended text.

I am leaving the formatting, colours and ordering as they are. The sibling adapter needs the same treatment. Its diff callback should compare `getAttributes()`. Its imports should move from the `unnamed` package to the fnb extension package. The number formatting should call `formatNumber`. The `bind` override should take `payloads` as `List<Any>`, probably to match a changed base signature. I haven't confirmed this against the base class yet.

A test should check two things. A detail with empty attributes shows no attribute bullet. One with attributes renders them in the orange span.